The series details screen's binding is called EpisodeDetailBinding, which doesn't match the layout it binds: the series details fragment layout with its season and episode grids. The binding type's name should follow the fragment_series_details layout so readers can tell which screen it belongs to.

SeriesDetailsFragment keeps a public binding field typed as EpisodeDetailBinding and imports it from app.binding. The abstract binding and its Impl both describe the series details views: the season grid, the episode grid, the back, play, trailer and favourite buttons, and the metadata text views. So the "episode detail" name is misleading. Renaming the classes after fragment_series_details follows the usual layout-to-binding naming. It is better than adding an alias or a second wrapper class, because it leaves a single type. This fragment only needs its import and field type switched to FragmentSeriesDetailsBinding.

Anything else that refers to EpisodeDetailBinding or EpisodeDetailBindingImpl needs a check too, probably the inflation site that calls the long constructor. The constructor's parameter order must stay exactly as it is. Neighbouring parameters share types, so a swap would still compile but bind the wrong view. A test should inflate the fragment and confirm that backButton, the play, trailer and favourite buttons, and the grids are bound to the expected ids.